The isSpecialSymbol methods in TextHelper2 (isSpecialSymbolA through isSpecialSymbolJ) never report a special symbol. They compare the whole literal "判断是不是特殊符号+-@?," with each single-character key, so they always return false, even though the text plainly holds "+" and "?". The wanted behaviour is that each method returns true when the text contains any of the listed symbols anywhere in it, and false only when none appear. The doc comments that describe the "always false" result should stop describing it once the methods behave correctly.

Every isSpecialSymbol variant in this class has the same shape. It builds an array of thirteen one-character keys: the brackets, "*", "+", ".", "?", "/", "^", the braces and a single backslash written as "\\". It loops over them and returns Boolean.valueOf(true) if the fixed literal "判断是不是特殊符号+-@?,".equals(keys[i]). The literal is much longer than one character, so equals can never hold and every call falls through to Boolean.valueOf(false). The doc comments even say so. The comment on isSpecialSymbolA explains that equals does not search inside the literal, and the others are marked "Copy of isSpecialSymbolA; always false."

The cause is using a whole-string comparison where a membership test was meant. The method name and the key list only make sense as "does this text contain one of these symbols". Each key is exactly one character, so a substring test on the literal is what the loop needs. I will swap equals for contains on the literal in all ten methods, A through J, and leave the loop, the key array and the return values untouched.

The key list invites an alternative: it reads like the set of regex metacharacters, so building a character class and calling matches or Pattern.find is tempting. I will not do that, because most of those same characters would need escaping, and the backslash and brackets are easy to get wrong. String.contains takes its argument literally, so "+", "?", "." and "\\" need no special handling. Another option is one pass over the literal's characters with indexOf against a symbol string. That is not clearly better for thirteen keys and would change the method's structure more than needed. contains keeps each method's shape close to what is there now.

On edge cases, the literal holds "+" and "?" among the keys. "-", "@" and "," are not keys, and there is no backslash. With contains, the loop reaches "+" at index 3 and returns true there, so every variant now returns true. The "\\" key is one backslash, as the existing comment in isSpecialSymbolA says, so it does not falsely match anything else. The return type stays a boxed Boolean, and false is still returned when nothing matches. That path is just unreachable for this particular literal.

Beyond the method bodies, the doc comments above each method become wrong and have to go, because they describe equals semantics and an always-false result. The short inline note in isSpecialSymbolA about "\\" being one backslash is still accurate and can stay. The same equals-on-a-literal pattern also appears in sibling classes such as TextHelper9, WidthConverter3, G6Activity, O14Activity and Ob40Activity. Those need the same fix and the same comment cleanup so the checks agree everywhere. Any other copies elsewhere in the project probably need it too and still need a look.

A test should call each of isSpecialSymbolA through isSpecialSymbolJ and assert Boolean.TRUE, since the literal contains "+" and "?". A focused check should also confirm that a single-symbol match is enough. Because the text is hard-coded, a false case cannot be exercised through these methods directly. If there is a desire to pin that down, the contains-based logic would need to be tested against a string free of every key, such as plain CJK text, to show the loop still ends with false.